The school sign list presenter names its parameters userId, sclassName, startDate and endDate, and its contract names them schoolId, classId, coursePlanId and date. Neither matches the request, which carries bn, api, sOrg and time. The names and comments should say what is really sent, so callers put the right values in each slot.

StudentListsPresenter.appGetSchoolSignList takes four Strings and passes them by position, unchanged, to the service's appGetSchoolSignList. Its own names (userId, sclassName, startDate, endDate) and the contract's names (schoolId, classId, coursePlanId, date) disagree with each other and with the request, which is built around bn, api, sOrg and time. Since every slot is a String, any mix-up still compiles, and only the names tell a caller what belongs where. No presenter uses the bn/api/sOrg names yet, not even the password update ones, but I will rename this one that way to match the request. I will also fix the class comment and the inline comment, which still talk about a class name and a date range. The call body stays a straight pass-through.

The contract and the presenter must be renamed together. The Retrofit service's parameter names probably need the same look. I also need to check each caller to confirm it passes the action name, API name, org and time in that order, because a caller built around the old date-range meaning would send wrong data without any error. A test should pin down that the four values reach the service in the order bn, api, sOrg, time.